When the reflection helper matches a method or constructor signature against argument types and one argument is null, the lookup fails instead of matching. A null argument should match any non-primitive parameter type and be rejected only for primitive ones, so that calls passing null resolve correctly.

The matching loop compares each signature type `sig[i]` against the argument type `params[i]`. It uses `isAssignableFrom`, and otherwise checks whether both types map to the same entry in `PRIMITIVE_WRAPPERS`. When an argument is null, its type slot is probably null as well. Calling `sig[i].isAssignableFrom(null)` then throws a NullPointerException rather than deciding the match. So any lookup with a null argument breaks.

The fix is to handle a null `params[i]` before either comparison. A null value can be passed to any reference parameter but never to a primitive one. So in that case a mismatch is exactly `sig[i].isPrimitive()`. The existing assignability and wrapper-equivalence logic stays unchanged for non-null types. A test should show that a null argument matches an Object or String parameter, is rejected for an int parameter, and that the int-versus-Integer matching still works. With several candidate overloads, null may now match more than one of them. Which one wins depends on selection code that I still need to look at.